When a logger or root logger section lists its appenders with spaces after the commas, for example "console, file", the appender names keep the surrounding whitespace. Log4j2 then cannot match them to the defined appenders. Appender lists should tolerate whitespace around each name.

In Log4j2Configurator, both the root logger builder and the named logger builder take section.getAppenders(), split it on "," with StringUtils.split, and pass each piece straight to builder.newAppenderRef. Nothing is trimmed, so a value like "a, b" yields refs named "a" and " b". The second one matches no appender, probably producing an error or a logger that silently writes nowhere. Trimming each piece before creating the ref fixes both paths.

I could split on a regex such as "\\s*,\\s*", but that still leaves leading and trailing whitespace on the whole value. Trimming each token is simpler and covers both cases. An empty or whitespace-only token after trimming would still become an empty ref. Whether StringUtils.split drops empty pieces needs a look. A test should configure "a, b" and "a ,b" for both the root and a named logger, then assert that each resolves to the correct appenders.